ServerBuildManager is harder to read than it should be, and nothing about how it behaves needs to change. Every place that reads an item handler capability wraps the handler in a redundant cast. Several names also mislead. The flag that controls whether broken blocks drop items is named after explosions. A plain distance is named as if it were squared. Crafting recipes are called "holder". I want the file cleaned up so the names say what the values are and the casts go away. That would stop the next reader from drawing the wrong conclusions, for example about the reach check, with no change to gameplay.

Seven lambdas follow the same pattern. Six call stack.getCapability(ForgeCapabilities.ITEM_HANDLER) and one calls be.getCapability(ForgeCapabilities.ITEM_HANDLER). Each takes a parameter named cap and, as its first statement, casts it to IItemHandler into a local named handler. The capability token already carries the IItemHandler type, so the LazyOptional passed to ifPresent should already hand the consumer an IItemHandler. The cast adds nothing and makes it look as if the type were uncertain. I will name the lambda parameter handler directly and drop the cast line. The loop bodies already refer to handler, so they stay as they are: the counting loop, the consumption loop with the rem array, the availability merge, the playerTotals merge, the reserve loop with found, the ingredient extraction with consumed, and the block entity scan.

Next is dropResources. Its boolean parameter is called dropExplosion, but the only thing it gates is whether Block.m_49881_ is called with the fake tool for a player not in creative mode. It then sets actuallyDropped. Nothing about explosions is involved, and the flag simply means "drop the block's items". I will rename it dropItems. Because it is a parameter, callers pass it by position and are unaffected.

In the paste reach check, the value from playerPos.m_82554_ is stored in distSqr. It is compared against EffortlessWorld.CONFIG.reachDistance plus extent. That sum is a linear quantity, so the value is probably a plain distance. If it really were squared, the check would be wrong by a large factor. Either a reader would assume a bug that isn't there, or someone would "fix" it by squaring the threshold and break pasting at normal range. Renaming the variable to dist makes the comparison read as intended. The "Too far away to paste here." feedback and its colour stay untouched.

In the recipe cache rebuild, the loop variable over allRecipes is typed CraftingRecipe but named holder. That suggests a wrapper object where there is none. I will call it recipe in both of its uses: computing the result item, and adding it to the RECIPE_CACHE list.

I am deliberately not extracting the repeated inventory-plus-nested-handler traversal into a shared helper, even though the file clearly suggests one. Each copy has different early-exit and mutation rules: breaking on rem, setting found or consumed, excluding stacks carrying a BlockEntityTag, and merging into different maps. Unifying them is a behavioural refactor that deserves its own review. Here I want edits that are trivially equivalent. Once the casts are gone, the IItemHandler import may have no remaining uses in this file. That still needs a look so I can remove the import if it is now unused.

Since nothing should behave differently, the checks are compile-and-regress. The file must compile without the casts, which confirms that the lambda parameter is inferred as IItemHandler. Existing behaviour should also still hold. Counting items must include contents of nested item handlers such as backpacks and still skip stacks with BlockEntityTag. Consumption must draw from nested handlers. Breaking a block must drop items only when requested and not in creative mode. Pasting must be refused only when the distance exceeds reachDistance plus extent. The recipe cache must still map result items to their recipes after the recipe count changes.